The screens test suite leaves two behaviours unchecked. One is that server-group rows on the "2" list style show full-width titles such as "Ｓ１　区" as normal half-width text. The other is the size of the tab on the skin server screen. Either could regress without any test failing. The suite should pin both down so that text cleanup and layout stay correct.

ScreensTest already builds the server-group adapters. For each adapter it compares the colours of the first two rows, and on the skin screen it checks pixel colours of the grid cell and the tab. It never looks at how a title is rendered, and it only samples one pixel of the tab, so a wrong tab size would go unnoticed. I want an assertion on serverGroups2: after the two existing rows, I add a third title written in full-width characters, "Ｓ１　区". I then read TextTitle from getView(2) and expect "S1 区". This checks that the letter, the digit and the ideographic space all map to half-width forms, and that the CJK character is left alone. It is row 2 because that is the row the new title lands on, and reading it from a fresh ListView parent matches how the loop above calls getView.

For the tab, rects[2] is already computed, so I assert that its width is 240 and its height is 64 before the pixel check. The test now casts TextView twice, so I import android.widget.TextView and drop the fully qualified cast in the TvServer assertion. Whether the "2" adapter really converts full-width text, and whether the layout gives exactly 240×64, still needs a look in the adapter and the layout code. If either fails, the fix belongs there and not in the test.